The `ResManager.loadKDString` calls in `DataCheckRuleExecutor` pass a trailing `new Object[0]` after the resource key and project name. This covers the finish and success progress messages, the failure message, and the notification title, content and tag. The empty array does nothing. The same leftover appears across the macc-faf-business module. It adds noise, wraps lines awkwardly and makes the localization calls read unlike ordinary code. I want these calls to use the plain three-argument form. Every user-visible string, key and formatting result must stay exactly as it is.

Every localized string in `DataCheckRuleExecutor` is fetched with `ResManager.loadKDString(text, key, project, new Object[0])`, and the result usually goes into `String.format` with the real values. That covers the overall completion message with `mCache.getTaskCount()`, the per-report success and failure messages, the notification title, and the two content variants chosen by `StringUtils.isEmpty(message)`. The tag "通知" is the one call that is not formatted. In each case the trailing empty array carries no arguments. All substitution happens in the outer `String.format`.

The extra argument is probably just calling the varargs overload explicitly with zero elements. Dropping it should reach the same method with an empty varargs array. I still need to check that `loadKDString` really has a varargs or three-argument signature that resolves the same way. If the three-argument form were a separate overload with different behaviour, this cleanup would not be neutral.

I could instead move the format arguments into `loadKDString` and drop the outer `String.format`. That changes behaviour, because the strings use `%s` and `%1$s` placeholders that `String.format` handles, and I can't assume the resource layer formats them the same way. It would also turn a cosmetic cleanup into a semantic one. So I keep `String.format` exactly where it is and only remove the empty array.

The edge cases are mostly about leaving things alone. The failure message uses positional `%1$s` and `%2$s` with `report.toString()` and `message`. The title takes the check result text and the rule number. Both content variants read `checkorg.name`, and the finished variant also reads `checkperiod.name` and `checkrule.number`. None of these arguments or their order change. The resource keys `DataCheckRuleExecutor_0` through `_6` and the project name "macc-faf-business" must stay byte-for-byte the same, or the translation lookup breaks. When reformatting the multi-line calls I have to watch the parentheses so each closing `)` still ends `loadKDString` before the format arguments.

This pattern is spread across the module, so I'll apply the same mechanical edit elsewhere. Places I know of are the index calculation service, `DataSyncModel`, both task-management update executors, `ModelDynamicVO`, `AnalysisModelDroptableTask` and `SyncDataRunnable`. In `AnalysisModelDroptableTask` some calls were split over two lines only because of the empty array, so those collapse onto one line. A project-wide search for `new Object[0])` inside `loadKDString` calls should find the rest. I'll need to look at each hit rather than replace blindly, since `DB.execute` in the drop-table task legitimately passes a non-empty `new Object[] {pkvalue}`.

A test should check that the produced text is unchanged. For the executor, that means the completion message still contains the task count. The success and failure cache entries should contain the report string and error message in the same positions. The notification title and content should match for both the finished and failed branches, with tag "通知". Beyond that, a clean compile is the main guard, showing every edited call still resolves to the intended overload.